The AppLovin banner and fullscreen adapters no longer match their base classes. Those classes now hold the zone string as `identifier` rather than `adUnit`, and their teardown hook is `destroyAd` instead of `onDestroy`. The adapters need to compile against that API again, and their loading and cleanup must keep working as before.

AppLovinBannerAdapter's loadAd2 checks whether the inherited zone string is empty. If it is, it loads by getAdSize(); if not, it passes the string to loadNextAdForZoneId. Its onDestroy override calls super, dispatches adView to the main thread and then nulls it, so getView returns null afterwards. The base-class field and lifecycle method were renamed, so the adapter now refers to a field that no longer exists. Its override would also either fail to compile or never be called. I'm keeping the behaviour and switching to `identifier` and `destroyAd`. I'm not adding a compatibility shim, because the base classes own those names and an extra alias would only hide future drift.

AppLovinFullscreenAdapter needs the same rename. That covers both the interstitial branch and the incentivized branch, where the string is passed to AppLovinIncentivizedInterstitial.create, and also its onDestroy, which clears loadedAd. Any other adapters that extend ViewAd or MediationAgent probably need a look as well. Tests should pin down that an empty identifier loads by size and a non-empty one loads by zone id. They should also check that getView returns null after destroyAd, and that the fullscreen adapter's isLoaded returns false after destroyAd.